The `CmdFrame` class in `com.rscja.team.qcom.datahandle` names its fields `a`, `b`, `c` and `d`. Only the Javadoc says what they mean: command id, secondary code, payload and full frame. Every data handler reads these fields, so code like `frame.c[0]` or `frame.b == 0x14 && cmd == 0xA2` says nothing about what it checks. That makes the USB, UR/AX and GPIO handlers and their tests hard to review and easy to get wrong. I want the fields to have descriptive names, with the same behaviour in every handler.

Right now `RxUsbDataHandle` reads `frame.a` as the command identifier in both `accept` and `addCmdList`. It routes on three values. Frames with 0xEC go to `tagCmdList`. Frames with 0xE6 carry a key code in `frame.c[0]`, which is posted as `arg1` to the handler. Frames with 0xE5 are consumed as barcodes only when `frame.c` is non-empty, starts with 0x02 and a callback is set. Everything else clears the command queue and is put on it, and the debug log prints `frame.d`. Nothing is wrong with the behaviour. The problem is that the single-letter names force the reader back to the `CmdFrame` Javadoc every time.

I'll rename the fields in `CmdFrame` itself: `a` becomes `cmd`, `b` becomes `subCmd`, `c` becomes `data` and `d` becomes `fullData`. The other option is to add getters and keep the old fields, but that leaves two ways to reach the same value and keeps the opaque names in use. These are public fields read directly across the package, so a plain rename is the smallest change. The compiler will then point out every reference I miss. Other callers outside these handlers still need a look, because any code that builds or reads `CmdFrame` will stop compiling until it is updated.

The change in this handler has to be purely mechanical. The 0xEC, 0xE6 and 0xE5 checks, the 0x02 barcode prefix, the null and length guard, and the local `cb` copy all stay exactly as they are. The comments that mention the field by name have to follow the rename. One example is the key-frame note that the first payload byte is sign-extended into `arg1`, so values from 0x80 up arrive negative. The same rename applies in `UrAxDataHandle`, where 0x83 tag frames use `data` and the queue log uses `fullData`. In `GpioDataHandle`, the GPIO check becomes `subCmd == 0x14 && cmd == 0xA2`, and the bit decoding reads `data[1]` and `data[2]`. Its Javadoc mentions `b`, so that text changes too.

In `DataHandleTest`, the `frame(...)` helper needs its parameters and assignments renamed. Since no behaviour changes, the existing tests should pass untouched, and they are the real check. They should keep pinning down the routing: tag frames land in `tagCmdList`, a 0xE5 frame starting with 0x02 goes to the barcode callback, and other frames reach the command queue. For the GPIO handler, `accept` should reject 0xA2/0x14 frames.